Small lobby helpers are scattered across several one-purpose utility classes. The comma-joined filter labels in the sit-and-go lobby come from one class, and saving a bitmap for the share-table-id sheet comes from another. This makes the helpers hard to find and easy to duplicate. I want these helpers gathered in one shared place, with the SNG filter labels and the table-share image calling it. Behaviour must not change. Filter summaries like "Micro, Low" or "All" must read exactly as today, and sharing a table id must still attach the saved image when it can be written.

Today `SNGViewModel` builds its filter summaries by hand. `getFilterBuyIn` and the functions for speed, status and tournament type share one pattern: a `StringBuilder` called `filterTextResult`, and for each enabled flag an `append` of whatever `FilterTextHelper.appendWithSeparator(filterTextResult, label)` returns. The helper sees the text built so far and returns either the bare label or the label after a separator. When the "all" flag is set, the result is just "All". The view model imports only `FilterTextHelper` for this, and nothing else in it depends on that class.

The goal is consolidation. A shared object, `AppUtils` in the prefs package, now holds `appendWithSeparator` along with the bitmap-sharing helper and a server date-time formatter. Its `appendWithSeparator` takes a `CharSequence` label and returns the text alone when the label is empty, or ", " plus the text otherwise. The call sites need no reshaping because they pass the `StringBuilder` and append the returned string. The work here is an import swap plus renaming every `FilterTextHelper.appendWithSeparator` call to `AppUtils.appendWithSeparator` across the buy-in, speed, status and type builders. I'll also update the KDoc above `getFilterBuyIn`, which names the helper class. I'm leaving the odd spelling `butInAll` there as it is.

I considered keeping `FilterTextHelper` as a thin delegate to `AppUtils` so no call sites move. I'd rather point callers straight at the shared object. A forwarding class keeps the scattering this work is meant to remove, and the calls are mechanical to change. The same reasoning applies to `ShareTableIdDialog`, which switches from `ImageShareUtils.saveBitmapToShare` to `AppUtils.saveBitmapToShare`. Its null-URI path, where only the text extra is attached, keeps working. I still need to check whether anything else in the project uses `FilterTextHelper` or `ImageShareUtils` before deleting them. Any Java callers should be fine, since the new methods are `@JvmStatic`.

The edge cases are about output text, not logic. The first enabled band must have no leading separator, and later ones must get exactly ", ". This only holds if the new helper matches the old one's separator exactly, so I'll compare against the old class before removing it. Label order follows the order of the `if` checks: Micro, Low, Mid, High for buy-in, and Hyper turbo, Regular, Turbo, Slow for speed. I'm not touching the label strings. "Upcomming" keeps its spelling, and "Regular" appears both for the `normal` speed flag and the `regular` type flag, in separate builders. Changing any of these strings could affect whatever reads or displays them and belongs in separate work. When no flag is set, the builders probably return an empty string; I'm leaving that as it is.

Other files need updating wherever the old helpers were imported. The lobby date-time formatting now routed through `AppUtils.formatDateTime`, which wraps `utcToIst`, may also have callers to move. I'll search for each old name and convert them in the same pass so nothing references a class that is about to go away.

A test should pin down `appendWithSeparator`: an empty builder returns the bare text, and a non-empty one returns ", " plus the text. For the view model, it should set combinations of flags and check the exact summaries. Examples are a single band, two bands joined in declared order, and the all-flag producing "All" whatever the individual bands are. Those assertions would catch any separator drift introduced by the move.